The dashboard presenter, along with much of the rest of the app, logs through the in-house `util.logging.LogHelper` helper. That helper exposes several inconsistent entry points for the same severity: `error` and `logError`, `warn` and `logWarning`, plus a bare `log`. We want the presenter to use the project's standard logging library instead, with consistent severity levels. All output should then go through a single, configurable logging pipeline, and the old helper's call sites should go away across the codebase.

In this presenter, errors reach logs through `LogHelper.error(e, ...)`. That happens in the metrics subscription, where the message includes `allAppIds`, and in the two eventBus subscriptions for the date range selected and update date events. The two null checks in the legend item click path, one for a null `delegate` and one for a null `app` looked up in `legendIdToApp`, use `LogHelper.log`. The presenter needs no new behaviour. The point is to send these through Timber so that every class shares one logging facade, and the other files in the app are moving the same way.

The mapping is direct. `LogHelper.error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable first, so stack traces are still recorded. The plain `LogHelper.log` calls become `Timber.d`, because they are diagnostic notes about a null delegate or app, not failures. Elsewhere `logError` also maps to `Timber.e`, and `warn` and `logWarning` map to `Timber.w`. I am keeping the message strings exactly as they are, including the `TAG + ":"` prefixes. Timber can derive tags itself, but removing the explicit TAG is a separate cleanup. I also keep string concatenation instead of Timber's format arguments, since none of the messages use format specifiers, and passing text with a stray `%` as a format string could throw.

Two things still need a look. Timber only prints once a Tree is planted, probably in the Application class, and until then every one of these calls goes nowhere. The Timber dependency also has to be on the module's classpath. Once no imports of `LogHelper` remain, it can be deleted. A test should check that, with a recording Tree planted, an error in the metrics subscription is logged at error level with the original throwable, and that clicking a legend item with a null app id logs at debug level and does not crash.